The shared lists in AppState have names that don't match what they hold. Transactions live in resultHistory, fund requests in gameHistory, winnings in walletEntries, and star lines in gameLinesCopy. This makes every screen, fetcher and test that touches them confusing and easy to wire to the wrong list. Each list should be named for its contents, consistently everywhere it's used.

Right now the transaction history screen builds its TransactionHistoryAdapter on AppState.resultHistory. Its refresh handler reassigns AppState.resultHistory to the adapter's items before notifying, in case the fetcher replaced the list object. TransactionHistoryFetcher clears and fills that same resultHistory. It also stores amount, date, debit_credit and fund_source into HomeLine fields called closeTime, openTime, id and name, so nothing about the list or its rows says "transaction". I'm renaming the field to AppState.transactions, and in the fetcher I'm also storing into HomeLine fields named amount, date, debitCredit and fundSource. Updating the class comment, the inline comment and both references in this activity is purely mechanical. Behaviour stays identical, including the re-read of the field in handleMessage.

A plain rename is the simplest way to keep the field and its use sites in step. The same treatment goes to fundRequests, winnings and starLines. All the readers and writers need updating together, because a stale reference won't compile: the FundRequestHistory, WinningHistory and StarLineActivity screens, LineDataApi, the clears in HomeActivity, and the tests that clear these lists. The HomeLine field names and any adapters that read the old names still need a look. Existing history-screen tests should keep passing unchanged apart from the renamed clears.